The call screen's shared base fragment still uses the old names for the event tracker's call-analytics methods and for the stream callback class from the RTC library. Those helpers have been renamed project-wide so that each method's name matches the analytics event it reports: incoming-call results, ICE received, stream added, call-state changes, connect success and call end. The RTC callback class now has a name that matches its publishing role. Until this fragment uses the new names, it no longer builds against them. The analytics data it reports must stay exactly the same.

This base call fragment reports call analytics at several points. It reports the outcome of an incoming call when the user has left matching, when there is no live call, when a ring succeeds, and when the user is already in a conversation. It also reports when ICE servers arrive, when a remote stream is added, when the call state changes, when the call connects with sticker and filter flags, and when the call terminates with its full set of timing and source tags. It also builds a StreamCallback around the WebRtcService when it publishes the local video stream through the PeerConnectionClient. Every one of these names belongs to another module, and those modules are being renamed in the same effort.

The tracker's methods are being renamed to match the events they emit. trackRingResult becomes trackCallIn. trackIceUpdated becomes trackRtcGetIce. trackStreamAdded becomes trackStreamAdd. trackStateChange becomes trackCallStateChange. trackCallEstablished becomes trackVideoConnectSuccess. trackCallTerminate becomes trackEndVideo. On the RTC side, StreamCallback becomes PublishCallback. It is still constructed from the service, so the surrounding code that announces the "camera" stream to the remote peer and then adds the stream does not change. Once those renames land, this file no longer compiles, so it has to move with them.

I am only updating names here. I am not changing what gets sent. For every tracker call I keep the argument list exactly as it is: the boolean result, the "app_receiver" label, the sid tag, reason strings such as "match_exit", "call_none", "match_connecting_with_other", "match_ring_success" and "match_conversation", and the callee, type and time tags. One alternative would be to add thin aliases in EventTracker so the old names keep working. The renames are already being applied across the project, though, including MatchFragment, VideoChatFragment and RingDialogActivity. Keeping two names per event would just leave the ambiguity that the rename is meant to remove. A direct rename at each call site is cleaner.

A few edge cases deserve care so the behaviour stays exactly as it was. In the incoming-call branch, the early return after sendCallReject must still fire the tracker before returning. When the fragment is back in the NORMAL state, the reject plus "match_exit" pair has to stay together. In the termination path, the null-safe from, to and type derivations from theCall stay as they are, so the renamed method still gets nulls when the call is gone. onCallStateChange still passes the fragment's own call field to getCallTag, not a call looked up by aSid. I am leaving that exactly as it is and not changing it along the way. The odd line that builds a StringBuilder and discards it stays where it is as well.

I also need to check the rest of the project. Any other subclass or helper that still references the old tracker names or StreamCallback will break. So I should search for each old identifier once the renames are in place. It is probably also worth confirming in EventTracker that each renamed method kept its parameter order and types. A silent swap of two String parameters would still compile but would corrupt the analytics.

For testing, the main thing to pin down is that each path emits the same event payload as before. In the incoming-call handling, tests should cover the NORMAL-state exit, the ended or null call cases, successful acceptance and the busy case. Each should check the reason string and the success flag handed to the tracker. A test of the terminate path should confirm that the aTimeSec, terminate message, error code and tag arguments arrive in the same positions. Beyond that, a clean build of the whole project is the real check that nothing still refers to the old names.